The core client exposes its storage and its server-sent-event client to the whole module, and the event client can even be reassigned while the client is running. Nothing outside the core client should swap or poke these. Make the client own them privately, while a conversation still works end to end against a local test server.

Right now `InternalCoreClient` declares `storage` as an internal val and `sse` as an internal var. The var is the odd one: it probably exists so a test or helper can replace the event stream after construction, which means the client could end up holding an event connection that doesn't match its own `rest`. I want both to be private, and `sse` to be a val built once from `rest`. Collaborators like `InternalConversationClient` seem to go through `rest`, `context`, `eventFlow` and `conversationStorage`, and those stay internal. I still need to search the module for any reads of `core.storage` or assignments to `core.sse` and move them onto those members. The `CoreConversationEntry` import also goes, since it is unused.

Instead of keeping seams open for injection, the new test runs against a `MessagingServer` started on port 0. It goes through the normal client API from pre-chat to the end of the session and collects `CoreEvent`s. Teardown destroys the factory instance and both databases, so each test builds a fresh client with a fresh `sse`. The test should pin down that events arrive through the private stream. It should also pin down that paged entries update their read status when the watermarks move, which ties in with the paging-source rework going in alongside this.